Several types this class depends on carry a "_2" suffix: the shared helper for equality, hashing and toString, the parcelable base class, the metadata wrapper and this class's parcel creator. The same suffix shows up in neighbouring classes. These names are awkward and inconsistent with the rest of the package, and code and comments read harder because of them. I'd like the metadata-with-contents class and its collaborators to use the plain, unsuffixed names throughout. Comments should match. Behaviour must not change at all: parceling, equality, hashing and string output must stay exactly as they are.

Right now `d` extends `com.google.android.gms.games.internal.i_2`, uses `m_2` as its `CREATOR`, wraps the metadata in an `i_2` and delegates equality, hashing and toString to `p_2`. The helper, the base class, the wrapper and the creator are being renamed to their unsuffixed forms across the package, along with other suffixed types nearby. So every reference here has to follow, or the class no longer compiles. The comments that mention `i_2` and `m_2` also need updating, because they describe which creator reads ids 1 and 3 and what `e1` returns.

The main risk is name collisions. After the rename, the parcelable base and the metadata wrapper are both called `i`, one in `games.internal` and one in this class's own package. I keep the base class fully qualified in the `extends` clause, and the bare `i` for the field and `new i(metadata)` then resolves to the same-package wrapper. Inside `m`, the simple name `i` would be taken by the local `int i` from the parcel header, so `i.CREATOR` would not resolve to the type. That reference has to be fully qualified there. In `d`, `writeToParcel` has a parameter named `i` but never names the type inside that method, so it is fine. The other bare `i` uses are the field declaration and the constructor, where no such local exists. Importing `common.internal.p` should not clash with anything here, but other renamed files probably still need the same check.

Nothing observable should move. Field ids 1 and 3 stay as they are, and id 2 stays unused. `equals` and `hashCode` still go through `e1()` and `J1()`, and `toString` still reports "Metadata" and "HasContents". A test should parcel a `d` and read it back through `CREATOR`. It should then assert that the copy equals the original, has the same hash, and unwraps to equal metadata, and that closed contents come back closed.